The SNMP table classes register the types of their integer columns in varTypeMap through the wrapper constant Integer.TYPE. String columns, like the update time, sit beside them as String.class. The mix reads inconsistently and hides that these columns are primitive ints. We want every table, including the software version table, to declare primitive integer columns in the same plain class-literal style, with identical runtime behaviour.

In the software version table's constructor, each integer column goes into varTypeMap as Integer.TYPE: slot index, image id, version, committed, active, status and row state. Only rallevikSoftUpdateTime uses String.class. Integer.TYPE and int.class are the same Class object, so nothing is broken. The point is readability and a single convention. I'll write int.class everywhere, since it says "primitive int" plainly and matches how the String columns are written. Switching to Integer.class would be wrong, because any code that reads varTypeMap and compares against the primitive type would stop matching. int.class keeps the identical reference.

The same edit goes across the sibling AbstractSnmpTable subclasses: DTRing base and config, CoS maps, transceiver info and slot base. That way no Integer.TYPE usages are left in these tables. The OID map and the fieldLengthMap entries using new Integer(4) stay as they are. A test should pin down that varTypeMap.get for each integer column is identical to Integer.TYPE, and that the update time still maps to String.class.